The OCR result callback interface in com.stark.imgocr.api is called e_2, and its only method is a(String, List). These names say nothing about their purpose, which makes the three screens that receive recognition results hard to read and maintain. They should have a descriptive interface and method name.

Right now OcrTranslationCallback, OcrConversionCallback and OcrResultCallback all implement com.stark.imgocr.api.e_2 and override a(String s, List list). Each takes either an error message or a list of words. It drops the result if the activity is destroyed, handles a null list as a failure, and otherwise joins the words and opens a results page. The meaning of e_2 and a is unclear from the names alone. I'm renaming the interface to OcrCallback and the method to onResult, which describes it as a delivery of the recognition outcome.

The behaviour stays exactly the same. Only the names change, so every implementer and caller has to change with them. That includes the interface itself, probably whatever OCR code invokes the callback, and OcrTest, which calls the method directly. The tests should keep pinning down what they already check: the words "A", "B" and "C" are joined with newlines and open TranslationResultsActivity. A failure dismisses the loading dialog on all three screens, and on the translation screen it is toasted and starts no activity.